The group room row holder marks its views with ButterKnife's @BindView but never says which view id each field maps to. The binding cannot know what to look up, so the row's views are never wired. Each field needs to bind to its matching view in the group row layout so the list renders.

Right now GroupViewHolder declares nine fields: root, imgAvatar, txtLastMessage, txtStatus, txtUnread, txtName, deletedLayout, imgDone and txtOnline. Each has a bare @BindView. ButterKnife takes the view id from the annotation value, so with no id it has nothing to look up. Depending on the setup this either fails to compile or leaves the fields unbound. The same gap runs through the sibling holders, such as RoomViewHolder and the adapter's group and notice holders, so I'm fixing them all the same way.

I'll pass R.id with the same name as each field. That keeps the generated binding and the field names in step. I could switch to findViewById by hand, but that would drop the ButterKnife wiring these holders already share, so I'm not doing that. Several other files need a new import for com.std.doostino.app.R. Whether this file already resolves R still needs a look. The bare @OnClick here also needs a check to see whether it needs ids. Every id must exist in the row layout, including root and deletedLayout. A test should inflate the group row, bind a GroupRoom, and assert that all nine fields are non-null.